The login flow tests exercise the forgotten-password path only up to reaching the reset screen and setting a new password. Nothing covers the verification-code countdown on that screen. Once the countdown runs out, the user must be able to ask for a new code, and that request has to start the countdown again from its full length rather than leaving it stalled or resuming from a stale value. Add a regression test for this so the re-request behaviour stays correct as the screen changes.

The existing tests in LoginFlowTest drive the app through an AppDriver: launch, type a phone number, follow the "forgot" link and the next button into ForgetPasswordActivity. On that screen, txt_yxtime shows the remaining seconds followed by the regetpwd string, and bt_get is the control for asking for a code again. No test advances time far enough for the countdown to finish, so a bug in how the timer restarts would go unnoticed.

I plan to reuse the same navigation with a fresh number, 13800000003, so this test does not collide with the accounts the other tests use. Then I advance the main looper by 120 seconds with shadowOf(Looper.getMainLooper()).idleFor. This is better than sleeping or mocking the timer, because the countdown probably posts delayed messages on the main thread, and idling the looper lets them fire deterministically. After that, bt_get should be VISIBLE. I click it and wait through driver.waitFor until the countdown view is visible again, since the new request may finish asynchronously.

The assertion that matters is the exact text: "120" followed by the regetpwd string. That pins two things. The restart begins at the full 120 and not at 0 or some leftover value, and the label format stays unchanged. I also need imports for Looper, View, TextView and java.time.Duration. The idleFor(Duration) overload depends on the Robolectric version in use, which I should check.